When a dock item is moved next to a hidden one, the move lands beside the hidden item, so nothing visibly changes and the user has to press again. Each move should visibly shift the item past its next visible neighbour. Separately, turning the status cluster off should actually remove the status items from the dock.

Right now the private `move` helper in DockPreferences works on the full stored order. It adds `direction` to the item's index and clamps the result to the list bounds. Hidden items still take up slots in that order. If Phone moves by 1 and Music, which is hidden, sits right after it, Phone just swaps with Music and the visible row looks the same. The fix is to pass the hidden key into `move`. From the order I keep only the moved item and the items that are not hidden. I find the neighbour in that filtered list, clamped to its bounds, and return early if the neighbour is the item itself. Then I put the item just after or just before the neighbour in the full order. I index relative to the neighbour, not to the raw position, so hidden items keep their places.

The persistence test should show that moving Phone forward past a hidden Music puts it after Navigation. MainActivity should also feed an empty status order when `statusClusterVisible` is off. The activity test should check that both the hidden nav item and the Bluetooth status item stay gone after a restart.